On the member profile edit page, if a member types a new address, leaves the app and comes back while the address field still has focus, the masked address from the page's reload is treated as what they typed. The address they entered should survive the round trip and be the one that gets used.

The existing test focuses inputFieldTwo on the edit fragment, types "No. 9, Lane 3, New Rd", then taps containerTwo to open the area dialog. It never takes the fragment through a pause and resume. That is where the problem probably lives. On resume the page refreshes member data and writes the masked address back into the field. Because focus is still there, whatever treats focused edits as typing likely takes that masked text as user input and replaces the typed address. The production fix probably needs to tell a programmatic reload apart from real typing, and that part still needs a look.

To reproduce it faithfully, I use the fragment's parent FragmentManager and move its max lifecycle to STARTED and then back to RESUMED with commitNow. This mimics leaving the app without tearing down the view or dropping focus. MapSession.settle(10) then lets the reload finish. The rest of the flow stays the same, so the later steps and checks that follow should show that the typed address, not the masked one, is what the member ends up with.